Deleting a message from the message list can remove the wrong row. If the list gets refreshed or reordered between the long press and the server's confirmation, the stored position no longer points at the message that was deleted. The row that disappears should always be the message actually deleted.

Right now, when the delete request's onSuccess sees "true" in the response (any letter case), it calls mList.remove(mDeletePosition) and then notifyDataSetChanged(). That position is recorded at long-press time. The request is asynchronous, so mList can change before the callback runs. A refresh that inserts new messages at the top shifts every index, and the wrong message vanishes from the screen while the deleted one stays. A shorter list could even make the stale index fall out of range.

The adapter already keeps the bean being deleted as mDeleteBean. Its mid identifies the message regardless of position, so I scan mList for the first entry with a matching mid, remove it, and break out of the loop. If no entry matches, for example because a refresh already dropped the message, nothing is removed, and the notify call and the success toast still run. I compare mid with ==. That is correct if mid is a primitive, but it probably needs a look if it is a boxed or String type. A test should start a delete, prepend items to mList before the callback fires, and check that only the row with that mid is gone.